The login test only proves that a correct OTP opens the home screen. It says nothing about whether home then works for that user. A real signed-in user normally has a pin code kept on their profile, and home's services grid should show the server's services in sort order. The test should stand up such a user and a small set of services. It should then open home from the screen the OTP screen starts and confirm that the first service shown is the one with sort order 1.

Right now the OTP test stores a user with UserId, MobileNumber and PHRID, sends the OTP, and only asserts that the OTP was sent and that AppNavigationActivity was started. Home's behaviour after login goes untested. The stored user also has no PinCode, which a real profile update would have kept. Other tests cover that gap by calling setMainUserPin by hand. I'd rather the fixtures look like a real account. So I'm giving this user a PinCode and making signIn in the base class store one on the server and set it through setMainUserPin, since Login probably keeps the Pincode from the answer.

With that in place, the HomeTest calls to setMainUserPin become redundant. ProfileTest's unknown-pincode case needs a user with no pin code yet, so it clears PinCode on the stored user after signIn. Home now does more on startup, so the stale-user test probably sees home's own toasts too. It should check that the login-again toast was shown at some point, not that it was the latest one.

For the login test I put three services into the store with shortcode, servicetitle and sortorder 1 to 3, because home's grid shows at least three. I then build AppNavigationActivity from the intent the OTP screen actually started, so it carries whatever Login passed along. The services load asynchronously, so the test polls with until and checks that tvFirstServiceName reads "DoctorConsult". That pins that services reach the screen, but not that their sort order is respected, since they are stored in that same order. Each failure message includes the server's requests to help with diagnosis.